In the Realm data services, the bulk-save methods (saveAll, and saveList where it exists) take their collection through a parameter named `object`. The name reads like a single record, which makes these methods easy to misread next to `save(T object)`. The parameter names should say that they take a list.

Today `saveAll(ArrayList<T> object)` in the DataService interface, and `saveAll` and `saveList` in BranchesService and the other services, take collections under the name `object`. The body opens a transaction if none is open, calls `realm.copyToRealmOrUpdate(object)`, and commits whatever transaction is open. The only problem is readability. `save(T object)` uses the same name for a single record, so a reader scanning the interface can confuse the two. I'm renaming the parameter to `list` everywhere it names a collection. I'm leaving `save(T object)` alone, because there the name fits.

This is purely a rename. Transaction handling and upsert behavior stay exactly as they are, including the commit of a caller's open transaction. To keep things consistent, the interface and every implementing service (Countries, Benefits, Gallery, UserInfo) change together. Java parameter names don't affect callers, so no call sites need to change. The existing behavior is the only thing a test needs to cover, and the rename doesn't alter it.